The splash tests drive SplashDialog on a bare AppCompatActivity, with a hand-built permission callback and a manually themed activity. They never show that the real main screen puts the splash up when the launcher starts it, or that the permission step reaches the platform's permission request. If the main screen stopped showing the splash, or the callback stopped requesting permissions, these tests would still pass. The tests should start the main screen the way the launcher does and check what the user would see. That includes the actual permission request, and the splash going away once the permission button is pressed.

Today each test builds a plain AppCompatActivity through Robolectric and sets the Theme_ChefGo style on it by hand. It then constructs a SplashDialog itself and swaps in a permissionCallback lambda that records the requested PermissionType into an `asked` list. Finally it calls show() and idles the main looper. So the tests check SplashDialog on its own. Whatever MainActivity does at launch (whether it shows the splash, which theme it uses, what the callback does with a permission type) is not covered. The two assertions on `asked` only prove that the dialog calls a lambda the test wrote.

I want each test to start MainActivity with buildActivity(...).setup() and then idle the looper. From what the test needs, MainActivity shows the splash immediately and keeps it in a `splashDialog` field the tests can read. That field probably already exists or is package-visible; I still need to check its visibility. Tests that used the return value of show() will read activity.splashDialog instead. Tests that ignored it just call start().

Because the real activity now runs, any network work it does during startup will hit the Standin backend. So the class needs a @BeforeClass hook that calls Standin.server() once. I'm assuming Standin.server() is idempotent, or at least fine to call per class; that needs a look. The offline test used to stub ConnectivityManager through the activity's system service, but the activity no longer exists until start() returns, and by then the splash has already checked connectivity. I'll stub the application context's ConnectivityManager from RuntimeEnvironment.getApplication() before starting. That should be the same service instance the activity resolves, which I should verify. The rooting test only swaps its local helper for start(); it keeps setting Build.TAGS beforehand and restoring it in its finally block.

The permission test is where the change matters most. I won't read the injected `asked` list. I'll read shadowOf(activity).getLastRequestedPermission(). It should be null while the explanatory panel is showing, and after the panel button is clicked its requestCode should equal PermissionType.PUSH_LOCATION.getRequestCode(). This depends on MainActivity's callback calling requestPermissions with that code, which is what I want pinned down. I'll also assert that the splash itself is no longer showing after the click, since the user should land on the main screen. The existing check that the first analytics event is screen_view stays.

For the second launch I can't count calls on a shared list anymore. Instead I'll start a fresh MainActivity and wait with Standin.await until its shadow reports a requested permission. Then I'll assert that its permission panel is not showing and that the request code is again PUSH_LOCATION. One edge case: both launches share the Robolectric application within the test, so the "first launch seen" preference written by the first activity has to carry over to the second. That is the point of the test, but it also means test order inside the class must not leak state. Robolectric resets the application between tests, so this should be fine.

Clean-up follows from all this. The AppCompatActivity, Application, ArrayList, List and Config imports go. MainActivity, BeforeClass and RuntimeEnvironment come in. The old helper methods and the `asked` field are deleted.